The request input classes in app.request, such as CourseStudentSearchRequest, are written against types and members with unclear short names like v0.i_2, x0.f_2, writer.e, .a and .b. They are hard to read, review or call from other code. They should be expressed in terms of the Apollo GraphQL input API, with its optional-value wrapper, input-type interface and field marshaller/writer, so that the code says what it does. The serialized output must not change: the same keys in the same order, absent fields left out, and nulls written exactly as they are now.

Today CourseStudentSearchRequest implements v0.j_2 and holds each optional field in a v0.i_2 wrapper. The marshalling code reads wrapper.b as "was this field set" and wrapper.a as the value. It calls writer methods named e, f, b and g for int, list, boolean and string, and a list item writer method named c. The public entry point is the overridden a(), which returns an x0.f_2 built by a private helper called marshaller(). The builder starts every wrapper from v0.i_2.a() and wraps a supplied value with v0.i_2.b(...). Each name is unclear on its own. The only way to know what it means is from the comments and from how it is used, which makes this class and its siblings fragile to maintain.

The shapes line up with Apollo's input API one to one. i_2 behaves like Input, with b as defined and a as value. i_2.a() acts as an empty-wrapper factory, so it becomes Input.absent(), and i_2.b(x) becomes Input.fromNullable(x). j_2 is InputType, f_2 is InputFieldMarshaller, and g_2 is InputFieldWriter, with ListWriter and ListItemWriter as its nested types. The writer calls become writeInt, writeList, writeBoolean and writeString, and the list callback becomes write, with writeInt for each item. I am moving straight onto the real library types and not adding local aliases or adapters around the short names, because those would keep two vocabularies alive.

There is one naming collision. InputType's method is marshaller(), and this class already has a private helper by that name. I am renaming the helper to createMarshaller() and making the public override marshaller() delegate to it. Folding the anonymous class into the override, as StudentCourseListQuery does, would also work. I keep the helper only to limit the change in this file.

The behaviour has to come through unchanged, so I am checking each edge as I go. Keys are emitted only when defined is true, and an absent key is still left out rather than written as null. A null Ids list still goes to writeList as null, and an empty list still produces an entry with no items, in list order. OrderDirection is still written as rawValue() or as null. StudentId is a primitive int and is written on every call, so an unset builder still yields 0. The order of the statements stays the same, and that order sets the key order. The explicit casts on value stay; they are probably redundant with a typed Input but do no harm.

This is not confined to one file. StudentCourseListQuery, SearchRequest2 and AttendanceSearchRequest go through the same conversion, and further request classes probably do as well. The parts of this class outside the marshaller and builder, such as equals, hashCode, toString and any remaining setters, probably still reference .a or .b and need a look. So does every caller that invokes a() on these inputs or builds wrappers with i_2 factories. The Apollo API dependency also has to be on the classpath for the new imports to resolve.

A test should marshal a request through a recording InputFieldWriter. It should check that absent fields produce no key, that a field set through Input.fromNullable(null) produces a key with a null value, and that a null Ids list and an empty Ids list are told apart. It should check that OrderDirection comes out as its raw value, that StudentId appears as 0 when never set, and that keys come out in the order the marshaller writes them. The same checks applied to the sibling classes would pin down that the move kept their output identical.